The phone-login loading dialog is created once and then reused, so it stays bound to the first activity that showed it. That holds even after that activity is gone. When login starts from a different activity, the loading dialog should appear over that activity instead.

Right now showLoadingDialog only builds a LoadingDialog when SytaRexConfig.tokenHelper is null. After the first call it just calls show() on the cached instance. That dialog keeps the context of whatever activity first created it. A later login from another activity then shows a dialog tied to a stale, possibly destroyed activity, which can fail or attach to the wrong window. Dropping the cache entirely would also work, but I'd rather keep reuse for repeated calls from the same activity. So I recreate the dialog whenever the cached one doesn't belong to mActivity.

A Dialog's context is usually a ContextThemeWrapper around the activity. That means I compare its baseContext with mActivity rather than the context itself. The safe cast to ContextWrapper plus the null-safe chain means a null tokenHelper still gets a new dialog. I should check that LoadingDialog doesn't wrap the activity more than once, because then baseContext would never match and it would rebuild every time. That is harmless, just wasteful. A test should pin down three things: the same dialog instance for repeated calls from one activity, a new one when the activity differs, and creation when the cache is empty.